When a 360 video opens in the feed, its parameters carry no starting direction and no point for its spatial sound to focus on. Every video therefore starts facing the same way, whatever the author intended. The viewport also cannot easily read the layout mode and opening field of view from these parameters. Videos should open where the author pointed them, with their sound focused to match.

SphericalVideoParams currently holds a projectionType, an initialVerticalFov and several boolean flags, and it writes those flags to the parcel as ints. The new ViewportController works in ints and floats: setRenderMode takes an int, setFieldOfView takes a float, and setYawPitch takes a starting yaw and pitch that reset later returns to. I want the params to hand these over directly. So I am adding public initialYaw, initialPitch and audioFocusX/Y/Z fields. I am also adding getters. getRenderMode returns the projection's ordinal, or 0 when projectionType is null, which avoids a null dereference. getFieldOfView casts initialVerticalFov to float. getInitialPitch returns the stored pitch.

Returning the ordinal ties the render mode to the declaration order of ProjectionType, so a test should check the mapping for each value and for null. Out-of-range pitch is acceptable because lookAt clamps it to ±MAX_PITCH. Two things still need a look: whether the builder constructor copies the new fields, and whether the parcel read/write path carries them.